A refund order that is still open but whose review deadline has passed looks wrong today. The list row and detail screen should say it has timed out and offer only "查看", with no countdown and no review actions, so staff don't try to review an order the system has already settled.

In the refund tab, the MT20240051 row shows the customer, the reason, the refund type, a "审核倒计时：" countdown and a "去审核" button. The arbitrated JD order instead says to contact the platform, and the own channel (1) keeps its countdown view INVISIBLE. The server signals that the deadline has passed by sending downTime 0. The row probably reads that as a zero countdown and still offers review. I want downTime 0 on an open refund to be its own state: "已超时" plus "查看" in the row. In the detail, the text "已超时，系统自动同意退款申请" and "商家审核超时，系统自动审核。" should appear, while refund_countdown_view, refund_checking_Ll and the bottom action layout are hidden. I'll trust the server's 0 rather than work out lateness on the client, so the screens agree with the server. The own-channel and arbitration cases must keep behaving as they do now.

To pin this down, I'm adding an Ele.me seed order, EL20240054, that is open but past its deadline. That raises the 待退货 badge from 3 to 4. It also shifts counts elsewhere: search results, the 饿了么/已完成/已入机 filters, and shop 1001's valid-order minutes. The tab test checks that the row contains "卫先生：13800000054", "已超时" and "查看". The detail test checks the timeout texts and that the countdown, checking and action views are all hidden.